LogOutCallbackAdapter refers to its emitter through an unclear type name, io.reactivex.c_2, instead of RxJava's real Completable emitter type. Neither readers nor the compiler can tie the adapter to the logout Completable it feeds. Its field, constructor, factory and Javadoc should name the real type.

The adapter holds an emitter typed as io.reactivex.c_2. It is built only through the static create method, and it implements Parse's LogOutCallback so a finished logout can be passed on to a Completable. The odd name is unclear. It does not show that this is the emitter a CompletableOnSubscribe hands out, and LogOutCompletable's a method passes that emitter straight into LogOutCallbackAdapter.create. I am changing the sibling classes (DeleteCompletable, CloudFunctionCompletable, LogOutCompletable) to implement io.reactivex.CompletableOnSubscribe and take io.reactivex.CompletableEmitter, so this adapter has to match or that call will not type-check.

The fix is to retype the field, the private constructor, create, and the Javadoc link as io.reactivex.CompletableEmitter. I will not add a cast or a wrapper, because the type is simply the wrong name. The callback body needs no change. A test should check that a logout with no error completes the emitter and that a ParseException reaches it as an error. Other c_2-style references elsewhere probably still need the same pass.